The view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from an `i1` package. The names are unclear and tie the bindings to that package. Each binding should use the standard AndroidX view binding contract and lookup helper instead, so the classes read clearly and work with ordinary view binding tooling.

Right now `ActivityTestTouBinding` implements `a_2` and resolves `enableTou` and `resetTou` by calling `b_2.a(rootView, id)`. The result is cast to `Button`, and a null breaks out of the `missingId` block. `TestMenuBinding`, `SplashBinding`, `PaymentContentBinding`, `ActivityTestNetworkConfigBinding` and probably more follow the same pattern. I'll change every one to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Only the import lines, the `implements` clause and the call sites change, so the order of lookups, the casts and the null handling stay as they are.

I'm not keeping a thin wrapper around `a_2`. That would leave the unclear names in place without gaining anything. One thing still needs checking: `findChildViewById` has to return null for an absent id the same way `b_2.a` does, so that the reported missing id stays the same. The project also needs the `androidx.viewbinding` dependency. Any code that refers to these bindings as `a_2` has to move to `ViewBinding`. A test should bind a layout that lacks `resetTou` and check that the error names that id.